Token refresh currently returns before the new token is loaded, so callers read a stale value and never see a failed refresh's error. Refresh should finish on the calling thread before returning. Fire-and-forget launching into the application-wide scope should no longer be offered.

CoroutineLauncher.start launches its block in GlobalScope and returns the Job at once. ApiToken.refresh calls it from inside a @Synchronized method. Its own comment admits the lock guards only the launch, not the refresh itself. Callers then read the token straight away and get the old value. An ApiException from refreshFn is thrown inside a detached coroutine, so the callers who are meant to catch it never see it. I am switching ApiToken.refresh to CoroutineLauncher.runBlocking, which blocks the calling thread until the refresh completes. Exceptions then reach the caller, and the lock covers the whole refresh.

With that switch, start probably has no callers left. I will remove it along with the GlobalScope and DelicateCoroutinesApi imports, so unscoped launches don't creep back in. Before deleting it I still need to search the project for other uses. Blocking from the main thread is a risk, so I should check which threads call refresh. A test should pin down two things: after refresh returns, the new token is readable, and a failing refresh throws to its caller.